The ComposeUi test class covers two unrelated things: the confirm dialog, and the per-field remote-config status lines that the debug console shows. Because of the status checks, a UI dialog test depends on the download state types and the config override fields. The class should test only the confirm dialog, so it is focused and doesn't break when the remote-config status code changes.

Today ComposeUiTest holds the dialog tests and also remoteStatusNamesTheValueTheFailureOrTheMissingKey. That test builds Loaded, Failed and Loading states from app.download2 and checks the text that describe returns for ConfigOverrideField.FEEDBACK_PAGE_URL. It covers four cases: a present value, a blank value naming the key, a failure carrying its reason, and the loading placeholder. The class doc comment says it covers both concerns. Those cases have nothing to do with the dialog body, its dismiss rule or the Dialog it shows through, so the test is in the wrong class. The imports it needs (Failed, Loaded, Loading, ConfigOverrideField) are the only reason this test class depends on the download and storage code.

I am removing that test and its four imports from ComposeUiTest, and shrinking the doc comment to describe only the confirm dialog. The dialog tests stay as they are, including the one that expects "confirm" then "dismiss" after host.back(). The status-line cases are worth keeping, probably in a test next to the download2 status code, not dropped. Whatever test ends up owning describe should still pin down all four cases, especially the blank value (only whitespace) being reported as missing with the field key named.